Several local names in the activity that adds a product from the product detail screen say nothing about what they hold: `bindingM`, `builderD`, `p`, `aBoolean`, `bView`. Someone reading the table-picker dialog, the product submission or the loading indicator has to trace each one back to learn what it is. I want these locals to carry descriptive names so the code explains itself. Behaviour must not change in any way: same dialog, same product sent, same loading handling. Other activities and adapters are getting the same naming cleanup.

When there is more than one open table, the activity inflates a `DialogBinding` into `bindingM`. It creates a `Dialog` called `builderD`, sets its title to "Selecciona una mesa", and makes it non-cancellable. An item click stores the chosen table id in `homeViewModel.mesaId`, dismisses the dialog and calls `loadMesaProducts()`. For a simple product (`children_sku == "0"`), the code builds a `MesaProduct` named `p`, adds it to `mesasViewModel.items`, and passes it to `addProductoApi` with a count of 1. The `isLoading` observer takes a lambda parameter `aBoolean`. The loading `AlertDialog` is built from a view named `bView`. None of these names is wrong, but none helps the reader. `builderD` is the worst, because it suggests a builder when it is the dialog itself.

I'm renaming locals only and touching nothing else. `bindingM` becomes `dialogBinding`. `builderD` becomes `mesaDialog`, which names what it is and which dialog it is. `p` becomes `product`, `aBoolean` becomes `busy`, and `bView` becomes `loadingView`. Sibling files doing the same cleanup use these patterns too, such as `dialogBinding` and a dialog named for its purpose, so the codebase reads consistently.

I'm leaving `collaf`, `title`, `listViewItems` and `dialogView` as they are. `collaf` is unclear, but renaming it means working out its meaning first, and this pass shouldn't guess at that. The others already say what they hold. Fields, view model properties and method names stay untouched, because changing those would spread past this file.

All the renamed names are local, so the rename only has to be consistent inside each scope. That includes the captured `mesaDialog` in the item-click lambda, which must refer to the same instance it dismisses. The one real risk is a new name shadowing an outer member. `product` or `loadingView` could collide with a property of the activity. If one did, Kotlin would resolve to the local and behaviour would stay the same, but it would mislead readers. I'll check the class members before settling on these names. `loading` is already a property, which is why I chose `loadingView` rather than `loading`.

No behaviour changes, so no new tests are needed. A successful compile plus the existing tests should be enough. If the flow has UI coverage, two checks are worth keeping. With multiple open tables, the dialog should appear, refuse back-press dismissal, and set `mesaId` then close on selection. For a simple product, exactly one `MesaProduct` should reach `mesasViewModel.items` and `addProductoApi`.